The form field views still cast `labelLayout` to `TextInputLayout` and cast each child attribute to `CustomerAttribute`, even though the types should already guarantee this. The extra casts clutter the code and hide the real types. They should be dropped in every field class that does this, with no change in behaviour.

Today `ChildCountField.initView` casts `labelLayout` to `TextInputLayout` before calling `setHint`, and `PickerFormField.initView` does the same before `setHint` and `setTag`. `addChildForms` casts each entry of `attribute.getChildren()` to `CustomerAttribute` before building a `ChildFormSection`. These casts only make sense if `labelLayout` is declared as a wider type and `getChildren()` returns an untyped or wider list. If the declarations are already narrow, the casts do nothing except trigger IDE warnings.

I need to check the field declaration in `AttributeView` and the return type of `getChildren()`. Dropping the casts only compiles if `labelLayout` is typed as `TextInputLayout` and the list is typed as `CustomerAttribute`. If either is not, that declaration has to be narrowed as part of this work. Removing the casts at each call site is cleaner than pushing them into helpers. `setTag` lives on `View`, so it never needed the cast. There is nothing new for tests to cover. A successful build, plus checking that the hint still shows the display label and the right number of child sections appear, confirms nothing changed.